The login screen code, along with a few sibling activities, is hard to read. There is a boolean field called `flag` that actually turns debug logging on or off. The two SharedPreferences handles are named as if they were projects. The status-bar check compares the SDK level against a bare 19. And `requestLogin` creates a throwaway local just to pass it along. I'd like this cleaned up so the names say what things are and the version check reads as the Android release it targets. Behaviour must not change, so translucent bars, saved credentials and the login request all work exactly as before.

In `LoginActivity` the field `flag` defaults to true. Its name gives no hint of its purpose. Elsewhere in the app the same pattern is passed as the first argument to `LogUtil.log`, so it is clearly a logging switch. I'm renaming it to `logEnabled` here, and doing the same in `MainActivity`, `ContainerActivity` and `MyFragment`, where that fragment's `visible` field plays the same role. Listeners such as `NewTaskClickListener` read `activity.flag` directly, so they have to follow the rename or the build breaks. Other readers of these fields still need a look, since a package-private field can be touched from anywhere in the package.

In `onCreate`, `loginPasswdProject` and `loginAccountProject` are just preference handles for "loginpasswd" and "loginaccount". I'll call them `loginPasswdPrefs` and `loginAccountPrefs`. The file names and the keys "loginpasswds" and "loginaccounts" stay exactly as they are, and so do the "" defaults. Changing any of those would quietly drop credentials people have already saved. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the `>=` comparison behaves the same. I'm making that replacement in `ActivityHelper` too, so the two copies of the check stay consistent. In `requestLogin` I'm inlining the `LoginCallback` construction. Nothing else uses that local, and the callback is still built with `LoginActivity.this`.

I'm keeping this pass to pure renames and constant substitution. Pulling the status-bar block into a shared helper, or restructuring the preferences, is a separate job. Since there is no behavioural change, there isn't much for a test to pin down. The project has to compile. A login with "remember" ticked should still pre-fill the account and password on the next launch. On a KitKat-or-newer device the status and navigation bars should still come up translucent.